In AboutActivity, the lifecycle methods read like they drive a generic "delegate" or "helper", but the object they pause, resume and destroy is an AdView banner. That naming hides what the code does and makes it harder to maintain. Locals and comments should say "banner" plainly. SettingsActivity needs the same cleanup, and behaviour and call order must not change.

Today onPause, onResume and onDestroy each copy the lifecycleHelper field into a local called lifecycleDelegate. If the local is not null, they call pause, resume or destroy on it. Its type is AdView, so "delegate" and "helper" in the local name and the comments mislead the reader. The ordering is deliberate: pause and destroy run before the matching super call, and resume runs after super.onResume. The comments explain that ordering, and I want to keep both the ordering and the explanation.

I'll rename the local to adView in all three methods and rewrite the comments to say "banner" and "a null banner". I'm leaving the lifecycleHelper field name alone for now. Renaming it would spread into other parts of the class and probably other files, which would make this pass larger. SettingsActivity has the same pattern and gets the same edit. The null checks stay, so an activity without a banner still skips every ad call. Nothing behavioural changes, so no new test is needed. Any existing check on the lifecycle order should still pass.